The program detail activity's fields have misleading names. `emptyText` actually stores the existing track key, and `adHelper` and `dataManager` hold the header bar and the comment pager. Readers of the track add/delete logic are misled by these names. I want the fields renamed to say what they are, with no change in behaviour.

In `ProgramDetailCallback.onResult`, a null result shows a toast. Otherwise the code stores the result of `LoveBusiness.isChecked` in `activity.emptyText` and then binds the program. The doc comment already says this field holds the existing track key, and empty means no track. `TrackToggleCallback` uses the same field to choose between `addTrack` and `delTrack`. So the name `emptyText` describes the "none" case, not the value. I rename it to `trackId` in the activity and in every callback that reads or writes it, and I update the comment to match. In the activity I also rename `adHelper` to `headerBar` and `dataManager` to `commentPager`, because their types are `HeaderBar` and `CommentPager`.

This is a pure rename, so behaviour stays identical. That includes the odd standalone `trackId.equals("")` call, whose result is discarded; I leave it untouched here. Other callers of these fields probably exist and still need a search before I finish. The check is that the project compiles and that the add/delete toggle still follows the empty-key rule.